When someone taps "Accept" on the incoming-call notification while the app is closed, there is no test that covers what happens next. The app should open, answer the call on the server for that room, and show the connecting screen, just as if the user had accepted from inside the app. This is the main way people pick up calls when the phone is locked or the app is in the background, so a regression here would go unnoticed. Please add a test for this flow.

The call tests share a `start()` helper. It grants audio and camera permissions, points the app at the stub server, and stores the user id. It then waits for the peer socket and launches `MainActivity` through a plain `ActivityScenario.launch(MainActivity::class.java)`. Because that launch always uses a bare class launch, I cannot reproduce how Android delivers the notification's accept action, which reaches the activity as an intent with an action and extras.

I'll give `start` an optional `android.content.Intent` parameter that defaults to null. Existing tests keep the class launch untouched. When an intent is passed, the helper uses the `ActivityScenario.launch<MainActivity>(intent)` overload. This seems cleaner than writing a second launch helper, because the permission, prefs and online-wait setup stays in one place. The new test needs to build the intent with the same action the notification uses, `SelrezoConnectionService.ACTION_ACCEPT`, so I'll import that service. I'm assuming `MainActivity` reads `roomId`, `chatId` and `fromName` extras for that action. I still need to check that those key names match what the service puts on its accept intent. If they don't match, the test would pass against the wrong contract.

The ordering matters. The peer has to place the call before the app starts, so the test first waits for the peer socket, then calls `peer.call(chatId)` to get the room id, and only then launches. That mimics a call arriving while the app is closed. The test should check two things: that the peer receives `call:accept` with that exact room id, and that the UI ends up showing "Соединение…". Both are needed so the test proves the server was told and the screen moved to connecting, not just that the activity opened.